In the one-shopping order record screen, switching between the "in progress" and "ended" record tabs sometimes shows both lists stacked on top of each other. This happens the first time a tab's list is opened. Only the selected tab's list should be visible.

The tab handler keeps a current fragment in inFragment. When the target fragment, mORecordInIndex or mORecordEndIndex, is already added, it hides inFragment and shows the target. When the target has not been added yet, it only calls transaction.add into R.id.index_frame and never hides the fragment that is currently showing. So the first switch to a tab adds the new list over the old one, and both stay visible. If inFragment was null, it is set to the target fragment itself, so there is nothing to hide in that case.

The fix is to hide inFragment before the add, but only when it differs from the target. Without that guard, hiding the fragment being added would break the first display. I am keeping the existing add-or-show structure rather than replacing it with a replace call, so each fragment's state survives when tabs switch. inFragment probably still needs to be updated to the target after the commit; I should check that. A test should open one tab, then switch to the other tab for the first time, and check that only the new fragment is visible.